The function adapters, including the list mapper that binds ItemsMapper.map, implement an oddly named one-argument interface, l_2, whose meaning is unclear. They should implement the standard kotlin.jvm.functions.Function1 instead, so callers and readers see a familiar contract and the wrappers interoperate with ordinary Kotlin functions.

ContractorListMapper extends m_2 and implements the raw l_2 interface. It binds ItemsMapper.map with the signature map(Ljava/util/List;)Ljava/util/List;. Its invoke casts the receiver to ItemsMapper and the argument to List, so any other type throws ClassCastException. The only change here is the implemented type. I am swapping the import and the implements clause to Function1 and keeping the class raw, as it is now. I leave the constructor, the super call and the invoke logic alone, and I update the Javadoc so it says Function1 rather than l_2.

This has to be done as a sweep. HomeScreenInteractor declares its local variables as Rv.l_2 and casts lambdas to it. The sibling wrappers in other packages also implement l_2. All of them need the same substitution, otherwise assignments like ContractorListMapper into an l_2 variable stop compiling. I should also grep for any remaining references to Rv.l_2. A test should confirm that invoke still returns ItemsMapper.map's result for a List and still fails on a non-List argument.